The round-callback methods on the rhythm mini-game (`proceed`, `advance`, `clearIcon`) have vague names. They don't say what they do: pick the next marker, end the round and show game over, or record the score. That makes the pet's action script hard to follow. The callers here should use names that say what each call does.

In `ActionStateMachine`, three calls go into `PetScreen.playState`. `proceed()` runs after an animation step finishes, with a nearby comment about moving to the next play state. `advance()` runs when `i1 == -11`. `clearIcon()` runs before `queueAction(iconIndex)` when `iconIndex != -1`. The scene's comments describe these methods better than their names do. One is called each time the pet's animation ends during the round and chooses a marker. One ends the round. One records the score after a won round. The scene renames them to `chooseMarker`, `showGameOver` and `awardScore`, so these call sites must follow, or the project won't compile.

This is a pure rename. Call order, arguments and the discarded return value of `awardScore` all stay the same, so behaviour doesn't change. The other callers still need checking, such as the quit-key path inside the scene. A useful test is that a won round still records the score before queueing the icon action, and that the -11 case still ends the round.